The database loaders use misleading local variable names. The emergency phone number loader calls its list "emergencyWords", and the food and movie loaders reuse "allSights". Each name should describe what it holds, so a reader isn't misled into thinking one loader's code belongs to another.

In EmergencyPhoneNumbersLoader, the background method creates and opens the database. It then stores the result of dbHelper.loadEmergencyPhoneNumbers() in a local named emergencyWords, closes the helper and returns that list. The onPostExecute parameter carries the same name and only dismisses the dialog. The name looks carried over from a word-loading class. FoodLoader and MovieLoader have the same problem with allSights, and DBHelper.loadEmergencyPhoneNumbers builds its list under emergencyWords too.

This is a pure rename with no change in behaviour. The order of create, open, load and close stays the same, and the IOException handling still logs and leaves the caller with null. I'll use emergencyPhoneNumbers in the loader and in DBHelper, allFoods in FoodLoader and allMovies in MovieLoader. Every use inside each scope has to change together so the code still compiles. No test is needed beyond the existing behaviour still compiling and passing. Other loaders probably deserve a quick look for the same copied names.